The station tests need to check list rows in the Equipe, Mural and Promocoes screens: names, program text, which social links show, and what tapping a link opens. Today they only see the list's size, not its rows. The tests' network calls also go through the plain JVM URL stack, not Android's own HTTP stack as on a phone. Tests should see laid-out rows and use the phone's HTTP path.

The shared StationTest base sends any request to a host ending in ".example" to 127.0.0.1 on the port given by the "station.port" property and refuses all other hosts. It builds that URL with the default handler, so the app's requests go through the JVM's HTTP implementation. The app runs on Android's okhttp-based stack, so a difference in redirect or header handling would be missed. I will pass an explicit com.android.okhttp.HttpHandler to the URL constructor so the local station is reached by the same code a phone runs. Reading a row also fails today. Under Robolectric the RecyclerView is never measured or laid out, so findViewHolderForAdapterPosition returns null.

I will add a protected static helper, row, to the base class. It measures the list at exactly 1080 by 4000, lays it out at that size and returns the item view. Measuring on every call is simple and cheap, and it stays correct after the adapter changes, as in the Mural post flow. The height has to be large enough for the positions the tests read, and each test should confirm that a row lands within it. The new Equipe, Mural and Promocoes tests should check row text, link visibility and the intent a tap starts.